The ad manager class is hard to read and noisy under lint and IDE inspections. It carries unused imports, locals that are assigned and never read, redundant casts on view lookups and loader results, explicit boxing into format arrays, message builders whose text is never used, and a stray double semicolon. The same redundant casts and duplicate lookups appear in several activities. I want this cleaned up so the ad loading, native ad population, interstitial and banner code read plainly, with no change at all to what the app does at runtime. The noise makes real problems harder to spot in review.

AdManager does several jobs today. It populates the small and medium native ad views. It loads and caches the interstitial. It loads native ads through a builder, an AdListener and an AdLoader. It builds an adaptive banner inside a posted Runnable. Almost every catch of RemoteException declares `s40 logger = r0_2.a` and never uses it. The banner Runnable copies `activity` into a `Context` local, and it computes `AdSize defaultSize = AdSize.i` and `Handler mainHandler = d40.b`, neither of which is read afterwards. The native failure callbacks build a StringBuilder message and then drop it. The interstitial failure callback builds its message the long way before printing it. None of this is wrong, but it hides the control flow.

The dead statements come out, and with them the imports for Context, Handler, r0_2, d40 and s40. One point needs care. Reading a static field such as `r0_2.a` or `d40.b` can trigger class initialisation. So I should confirm those classes are initialised elsewhere on these paths anyway, or that their static setup has no effect this code relies on. Probably it does not matter, because the values are never used. AdSize stays imported, since the banner code presumably still needs it further down.

For the casts, `findViewById` is generic, so the targets can be inferred from the assignment or from the parameter type. That covers `MediaView`, `Button`, the argument to `setCallToActionView`, and the `NativeAdView` passed into `populateNativeAd` and `populateMediumNativeAd`. The `(fm)` cast on the result of `kl.d(...)` can go only if that method is already declared to return `fm`. The compiler will settle that. If it is not, the cast has to stay. The `(float)` casts on `getWidth()` and `widthPixels` are ordinary int-to-float widening. The `new Object[]{..., Integer.valueOf(...)}` in the load-error format becomes plain varargs with autoboxing, and the result is the same.

Other small fixes come along. The interstitial request local loses its `2` suffix. The print becomes a single concatenation with the same text, "Interstitial Error:- " followed by `loadAdError.b`. The parentheses around `adRequest.d` go. The double semicolon after `interstitialAd = null` goes. I am deliberately not restructuring anything. The duplicated getter calls for price and store, the two near-identical native loading blocks, and the cache-clearing behaviour all stay as they are, because folding them together would mix a behavioural refactor into a pure tidy-up.

The same pass belongs in the related files. DialogAdCallback has the identical `loadAdError2` alias and boxed format array. Several activities (Video_mode, Wifi_password, motin_detaction, camera_storage_type, select_camera_name) cast `findViewById` results needlessly. camera_storage_type can also drop the cast before `setOnClickListener`, as long as `nameButton4` is declared as a type that has that method. Add_Device looks up `ad_device_btn` twice and fetches an `add_back` view it never uses. I should check each field's declared type, so that inferred generics still resolve without warnings.

There is nothing new to unit test, because behaviour must not move. What I need is a clean compile with no new unchecked or inference warnings. After that, a manual pass over each ad path. The small and medium native ads should still populate headline, body, call to action, price and store. The interstitial should still show and reload after a failure to show. The banner should still size from the container width, falling back to screen width when that width is 0. Load failures should still leave the caches null so that the next call retries.